The drawing panel sometimes freezes or shows a blank surface. After the surface is recreated, it stays empty until the next stroke redraws it. If the redraw loop stops without its thread dying, surface changes never bring redrawing back. If drawing onto the surface throws, the draw lock stays held and later drawing hangs. The panel should recover from each of these cases and keep repainting.

There are three faults. First, in initSurface the code locks the holder's canvas and then calls setBitmap on it with surfaceBitmap. That rebinds the canvas object instead of painting anything, so the newly created surface is posted blank. It should draw the bitmap at 0,0 with drawPaint, the same way redrawArea does. Second, startRedrawThread makes a new RedrawThread only when the field is null or the thread is not alive. A thread whose running flag has been cleared can still be alive while it winds down, so a surfaceChanged in that window reuses a thread that is about to quit. I'll also treat a false running as a reason to start a fresh thread. I'm assuming running is readable from PanelManager and is probably volatile; I still need to check that.

Third, redrawArea calls drawLock.lock() and then unlock() only at the end. Any exception from lockCanvas, the draw, or unlockCanvasAndPost leaves the lock held for good, so I'll wrap the body in try/finally. Tests should check that initSurface posts the bitmap's pixels and that an exception during a redraw still leaves drawLock free. They should also check that a stopped but alive thread gets replaced, and that there is still only one redraw thread across repeated surfaceChanged calls.